Image loading in the app goes through a custom Glide request manager and request builder. These carry many duplicate, oddly named wrappers around the standard calls, such as loadObject, loadFile, loadString, loadImage, applyOptions, a, b_5 and a_6. Callers mix these names, so the code is hard to read and easy to misuse. I want every call site to use Glide's standard load/apply/listener/into names, and the redundant wrappers retired.

In the asset adapter's bind, the local-file branch calls loadFile(file) and the remote branch calls loadObject(imageModel(...)) on the manager. The result is stored in a variable named applyOptions, and then applyOptions.applyOptions(getRequestOptions()).into(...) is called on it. Each wrapper just starts from asDrawable() and sets the model, or forwards to super.apply, so they add nothing over Glide's own overloads. The shared load(String) already lives on CacheRequestManager. The other load overloads, like load(File) and load(Object), are probably reached through RequestManager and still return the cast CacheRequestBuilder. I should confirm that, so the local variable keeps its type. I'll rename the variable to request so it doesn't shadow a method name. I'll switch both branches to load and the options call to apply. Visibility logic and listener handling stay as they are.

Since I'm removing the wrappers from CacheRequestManager and CacheRequestBuilder, every caller has to move at once. That means the banner and interstitial ad code, the app list adapter and the inter activity. a(true) maps to useUnlimitedSourceGeneratorsPool, not onlyRetrieveFromCache, and b_5 maps to listener. A test should check that a file-backed asset and a remote asset both still load with the same request options applied.